The ongoing weather notification worker still goes through the old helpers: one to check whether the user has accepted the agreement, and one to post the notification. The rest of the app now uses the shared common logic and preference layer. The background refresh should check the agreement the same way and refresh the instant weather through that same path. Otherwise the notification can drift from what the app shows.

Right now isOngoingNotificationEnabled gates on AlertDialogBuilder.isAvailable(settingsStore) plus the "ongoing_notification_on_off" preference (default false). When enabled, doWork calls RequestBuilder2.postNotification(context). I want the agreement check to go through CommonLogic.isAgreementAccepted with a PreferenceControl built from settingsStore.context. The refresh should call InstantWeatherLogic.updateInstantWeather(true, false) with a PreferenceControl from the application context. That keeps the worker on the same data and preferences as the app, and I can drop the two unnamed helper imports. I keep the toggle check and the surrounding try/catch as they are, so a failure still falls through to the existing handling.

The auto-update worker has to move the same way. Its non-recent branch should call the same InstantWeatherLogic method, and its channel setup should use NotificationUtils.createDefaultChannel. I still need to check exactly what the two boolean arguments mean. A test should pin down that a disabled toggle or an unaccepted agreement returns false, and that an enabled run reaches the instant weather update.